The adapter that shows the photo and video thumbnails uses a throwaway variable name, "whatever", for the decoded bitmap in two places. That makes the code harder to read and review. Tidy it up so each decoded image is either passed straight to the image view or held in a variable with a meaningful name. How thumbnails are chosen, decoded and displayed must not change.

The adapter decodes a bitmap in two places and calls the result "whatever" both times. In the first, the code rewrites an mp4 path so it points at the png in the videothumb location. It then decodes that file with BitmapFactory.decodeFile, stores the result in "whatever" and passes it to holder.image.setImageBitmap. The local does nothing, so I can pass the decodeFile result straight into setImageBitmap, as the else branch already does. The comment above still holds: a null from decodeFile clears the image. In the second place, a sampled decode reads from a FileInputStream with inSampleSize set to 4. The variable is declared as null, filled inside the try block when fs is not null, and applied after the stream closes. I can't inline that one, because the value has to live past the try/finally. Renaming it to "bitmap" is enough there.

Nothing changes in behaviour. The null case behaves the same: if fs stays null, setImageBitmap still gets null. The rename touches only the declaration, the assignment and the single use, so no other file is affected. A test could check that a missing thumbnail file still leaves the image view without a bitmap, and that a readable png is still shown in both code paths.